The dashboard misreads server version strings. Because they are compared as decimals, "3.10" counts as older than 3.8 and no upgrade prompt appears. "3.8.1" isn't a valid number at all. Each dashboard also starts a slider timer that keeps running after the activity is destroyed. So timer threads pile up as the dashboard is reopened. Both need fixing, and tests should catch regressions in either.

Today MainActivity parses the web version with Float.parseFloat and checks it against 3.8. That makes "3.10" parse to 3.1, so the prompt never shows. A string like "3.8.1" makes Float.parseFloat throw NumberFormatException. The fix is to split on dots and compare the parts as integers, with a missing part counting as 0. Then "3.10" and "3.8.1" are newer than 3.8, while "3.8" and "3.8.0" are not. The slider schedules an anonymous Timer in onCreate and never cancels it. I'll keep it in a field and cancel it in onDestroy. Separately, the wrap condition `page_position == size` lets the position reach `size`, one past the last index. It should wrap at `size - 1` instead.

In this test class I want two checks. First, serve "3.10" and confirm a dialog appears. Then serve "3.8.1", open the dashboard again, and confirm a new dialog replaces the first. Second, count threads whose class is java.util.TimerThread. Wait until there are none, then set a language so MainActivity builds and sets up. Assert that exactly one timer thread exists, destroy the activity, and wait for the count to return to zero. Leftover timers from earlier tests could skew the count, which is why the test waits for zero before starting.